Styled grid elements ignore their rows and cols attributes. In popup mode they also ignore popuprows and popupcols. A grid declared as 2 by 2 does not lay its children out in that shape. When the attributes are given, the grid should arrange its children in that row and column layout. When neither attribute is given, it should behave as it does today. Page authors rely on these attributes to shape their grids.

Today refreshLayout in StyledGridFactory always returns {0, 0} and never touches the container's layout, so the padding step in populateContainer never runs. I'll choose the attribute names from popupMode, using ATTRIB_POPUP_ROWS/ATTRIB_POPUP_COLS or ATTRIB_ROWS/ATTRIB_COLS from IOGLMLAttribute, which I need to import. Each value goes through BasicIDFixer.fix with the context, the way other attributes in this factory are resolved, and then through StringParseUtils.parseIntSafe. I'm assuming parseIntSafe gives 0 for a missing or non-numeric value. When both counts are 0, I return {0, 0} and leave the layout alone, so grids without the attributes keep whatever layout they already had. Otherwise I set a new GridLayout(rows, cols) and return the counts so the padding step can use them.

One edge case I still need to check is negative values. GridLayout does not reject them; it only rejects 0 for both sides, which is ruled out once both are checked. A single 0 is fine because GridLayout computes that dimension. The test should declare a grid with rows and cols of 2 and four children, q1 to q4. It should then assert their locations form a 2 by 2 grid: (0,0), (100,0), (0,30) and (100,30), assuming the children end up 100 wide and 30 high.